Finance calls made by the driver app, such as withdraw requests, bank card creation and transaction lookups, go through a plain Retrofit instance. They need to send the driver's access token so the backend accepts them. They should use the authenticated client instead.

FinanceRemoteRepositoryImpl takes an unqualified Retrofit through its @Inject constructor. It builds a fresh service proxy from it on every call, and that includes makeWithdrawRequest. The injected Retrofit is the default binding, which probably carries no access token. The finance endpoints are user-specific, so they need the token-bearing client. I want to mark the constructor parameter with the RetrofitWithAccessToken qualifier from the shared network DI package. That way Hilt/Dagger hands over the authenticated instance. Adding the token by hand in each call would scatter auth logic across the code, and the qualifier keeps auth in the network layer.

No other files change along with this. The qualifier annotation and a module that provides a Retrofit annotated with it must exist. Any other auth-needing repositories probably need the same annotation, and that still needs a look. A test should check that the graph resolves and that requests from this repository carry the authorization header.